The screen for editing a user's personal profile no longer fits the project's shared base activity and utility classes. Those classes now use a different set of names for the layout hook, the preferences store, logging, toasts, dialogs, bitmap handling, the image host constant and the signed request call. As a result, this activity no longer builds. I want it brought in line with the shared code so the app compiles again. Users should see no difference in how the profile loads, how the avatar uploads, how the unsaved-avatar prompt works on back, or how saving behaves.

Today the activity is written against the older names of the shared code. It overrides setContentLayout and reads every profile field through app.getPrefs(). It logs with LogUtils.log and shows toasts with app.showToast. It builds the back-button prompt with DialogUtils.showConfirmDialog and a listener made of onNegative, onNeutral and onPositive. For avatar upload it uses DialogUtils.showProgressDialog, ImageUtils.loadBitmap and ImageUtils.toBytes, and ApiUrls.IMAGE_HOST. Saving goes through signedRequest. The other activities being moved at the same time, such as EditServer, UpdateServer and ApplyTwo, now use initLayout, initEvent, getSetting, MLog, MsBitmapUtils, app.toast, sendRequest and the showDialog and onCancel/onDismiss/onConfirm listener. So this file has to follow the same naming or it will not compile.

Most of the work is one-for-one renaming. Every getPrefs() call becomes getSetting(), and the preference keys stay exactly as they are: avatar_img, username, incity, inprovince, gender, uptoken and the rest. Keeping the keys matters because the back handler compares avatarUrl with the stored avatar_img. The area display and the save path also both depend on the same comma rule over incity and inprovince. The upload keeps the "0" fallback for uptoken and still builds avatarUrl by appending the returned hash to the image host constant, which is now IMAGE_URL. The save call keeps passing both params and the beforeSign list, now through sendRequest, so the signing order stays intact.

The back-button prompt is the one place where I have to think rather than just rename. The old call passed "保存" before "取消", and its listener saved in onPositive and finished in onNegative. The new showDialog appears to take the cancel label first and the confirm label second. So I pass "取消" and then "保存", put finish() in onCancel and saveProfile(200) in onConfirm, and leave onDismiss empty as onNeutral was. I still need to check DialogUtils.showDialog's parameter order. If I have it backwards, the button labels would be swapped relative to what the buttons actually do.

The @Event-annotated onClick goes from private to public, matching the other activities. This is probably because the base class or the event binding now expects a public method. The upload progress dialog becomes progressDialogNoProgressBar with the same title, message and cancelable flag, and its dismiss listener is kept as is. I considered keeping thin wrappers with the old names instead of touching each call. But the other screens already call the shared names directly, and a second naming layer would only confuse things.

There are a few behavioural edges to check. MsBitmapUtils.getimage may scale or compress differently from the old ImageUtils.loadBitmap, so the uploaded avatar size could change. I should look at what it does. MLog.e probably logs at error level, where LogUtils.log may have used a lower level. That only affects logcat noise. The "file://" prefix stripping before loading the bitmap does not change.

A test should confirm that the activity compiles and that the profile fields still load from the same preference keys. It should check that pressing back after a new avatar upload shows the prompt, with "取消" closing the screen and "保存" calling saveProfile(200). It should check that an upload produces an avatarUrl starting with the image host followed by the hash. Finally, it should check that a successful save writes the same values back to preferences, including splitting "province,city" on the comma.